The app's activities and fragments still reach the service layer through scattered callback and request types, each imported from a different package. Service callers should use the shared REST library's listener and service types instead. That gives one consistent contract, and this logout handler must move with the rest.

Right now HceInappActivity's onLogoutRequested builds a logoutService with an anonymous callback typed on service.ServiceCallback. Its success and exception hooks take a service.ServiceRequest, and both bodies are empty. Other callers in the app import the same-named types from servicecall or services, so the callback contract is split across several packages. The bfi.lib.rest.service library provides ServiceListener and AbstractService, and every caller is switching to those. I keep the method names onServiceFinishWithSuccess and onServiceFinishWithException and change only the interface and the parameter type. The empty bodies stay empty.

This only compiles if logoutService now takes a ServiceListener in its constructor, so I need to check that class. Because the bodies do nothing with the request, there is no state-enum reference here to rename, unlike the fragments that compare against BfiRestServiceStatus.COMMITTED. A compile check is the main test. Beyond that, a logout request should still be fired and both callbacks should stay harmless no-ops.